Several click handlers in this house-detail tab (rent date picker, facilities, province/city/area, house layout, and community search) are wired to their views through hard-coded numeric resource ids. Those numbers change whenever the resource table is regenerated, so a rebuild can silently bind taps to the wrong view or to none. The handlers should be tied to their layout views by symbolic resource reference so the bindings survive resource changes and read clearly.

Right now each handler in TabNoContract, namely selectRentDate, selectSupporting, selectProvince, selectHouseType and toSearchCellActivity, carries a @Click annotation with a raw integer such as 2131362179. The annotation processor probably binds by whatever integer it is given, so the binding only holds while the generated resource ids happen to keep those exact values. Adding or removing any resource can shift them, and nothing at compile time would flag the break. The numbers also say nothing about which view they target.

I will pass the generated R.id constants instead: relativeLayoutSelectDate for the rent date picker, layoutFacility for facilities, relativeLayoutChooseProvince for the region dialog, layoutHouseLayOut for the room and hall picker, and layoutCell for the page that switches to search. Constants are compile-time values, so they are valid in annotations, and a missing or renamed view then fails the build rather than failing quietly. Keeping the literals with comments would not fix the drift. The method bodies stay exactly as they are.

The main risk is mapping a number to the wrong name. Before I rely on the new ids, I need to check each one against the current generated R class and against the layout this fragment inflates. Other raw ids elsewhere in the file or in sibling fragments still need a look. A test should tap each of the five views and confirm the right handler runs: the matching dialog opens, or the view pager switches to page 11 for facilities and page 4 for the community search.